The fragments look up their views through an indirection, `app.ui.ViewIds`, instead of the generated resource ids. Every `findViewById` call has to go through this extra object. It drifts from the layouts and is one more thing to keep in sync whenever an id changes. QueueFragment and the other screens should resolve their container, toolbar and recycler view directly against the app's own resource ids. The screens should behave exactly as they do now: the same background, the same list setup and the same back navigation.

Today QueueFragment's `onViewCreated` calls `requireView().findViewById` with `ViewIds.main_container`, `ViewIds.recycler_view` and `ViewIds.toolbar`. Through those it sets the radial background, configures the RecyclerView with a LinearLayoutManager and the QueueAdapter, and wires the toolbar's back click. The sibling fragments use the same `ViewIds` object for their error views, search fields, view pagers and tab layouts. The indirection adds nothing but another place where an id can go stale.

I'm swapping each `ViewIds.x` for the matching `R.id.x` and dropping the `app.ui.ViewIds` import. The alternative would be to keep `ViewIds` and have it forward to `R`, but that keeps the layer I want gone. The `R` class needs to resolve in each file. I expect it comes from `com.selnerio.app.musicdownloader.R`, which SongsFragment already imports, but QueueFragment's imports still need a look to confirm `R` is reachable there. The other fragments, DownloadedFragment, SongsFragment and SearchFragment, get the same substitution. Once no callers remain, whether `ViewIds` itself can be deleted is worth checking across the project.

The risk is an id name in `ViewIds` that doesn't match a real layout id, or one that points to a different view. The names are kept identical, so a mismatch should surface as a compile error rather than a runtime null. A test should inflate the queue sheet and assert that the recycler view gets its layout manager and adapter, and that the toolbar navigation click dismisses the sheet as before.